Every composable that builds a layout node makes a stray `ComposeUiNode.Companion.getClass()` call just before it reads `ComposeUiNodes.Constructor`. The call does nothing useful, yet it keeps an extra import and a dependency on `ComposeUiNode`. Remove this noise consistently across all affected content classes.

In `ActionBarContent`, and in the other layout code that follows the same pattern, the node setup gets the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result. After that it takes the node factory from `ComposeUiNodes.Constructor`, not from `ComposeUiNode`. That bare `getClass()` looks like a leftover null check on the companion. Because `Companion` is a static reference that should never be null, the call probably has no effect on composition.

I'm dropping the call and the `androidx.compose.ui.node.ComposeUiNode` import, since nothing else in the file uses that import. The factory lookup and the applier guard stay as they are. The edit is mechanical, and the same pattern has to go from `ScreenContent`, `GameItem`, `DownloadSizeContent`, `ServerSettingsPanel`, `RowContent`, `ItemCard`, `NasGameHubScreen`, and both places in `ComposeSlot`. It is still worth checking that no file keeps another use of `ComposeUiNode` after its import goes. A test only needs to confirm that the affected screens still compose and emit their nodes as before.